When a player picks an answer in the Hindi game screen, stopping the countdown and locking every option is written separately in the correct and wrong paths, in a different order each time. The English game screen has the same duplication. The clock should stop and all options should lock as soon as an answer is chosen, whatever the outcome, so time-up never fires over the result and no second answer counts.

Right now the answer handler in GameScreenHindi sets answerLocked, then branches on whether selectedOption matches the trimmed questionFields[5]. The correct branch plays the success sound, then calls timer.cancel(), timer.purge() and disableOptions(). The wrong branch cancels and purges the timer first. It then calls loadInterstitialAd(), sets the wrong-answer background, plays the sound and disables the chosen layout, and only then calls disableOptions(). The outcome is the same, but it is duplicated, the two orders differ, and a future edit to one branch could leave the clock running or the options open in the other. On the wrong path, the other options also stay live a little longer than they need to.

Stopping the clock and locking the options are not about whether the answer is right, so I'm moving them to one spot right after answerLocked is set, before the comparison. I'm keeping them as direct calls rather than wrapping them in a helper, because there are only three lines. The wrong branch still disables the selected layout itself, which does no harm. GameScreen has the same layout and gets the same change so the two screens stay in step. A test should check that after a correct answer and after a wrong answer, the timer no longer ticks into time-up and every option is disabled before any delayed dialog runs.